The chastity UI tests stop short of several outcomes a user sees. When a timer is unlocked, nothing checks that the ended lock then shows up in the Locks list. When the keyholder accepts lock proof, nothing checks that the history's proof photos show it as accepted. The wearer's proof submission is covered, but the keyholder rejecting it with a reason is not. After the keyholder turns dice rolls off, nothing checks that rolls can be turned back on from the lock settings. Extend the tests to cover these flows so regressions in them are caught.

The unlock test currently waits for the store to mark the timer unlocked and for the screen to show "Unlocked" and "Start Timer for" the sub. It then ends. The ended lock should also appear in the Locks list. I want one more step that scrolls to the entry for it. I'll build the expected text from `DateFormats.format(timer.unlockedAt)` followed by " · today · Imposed", so it matches what the list renders for a lock that ended today. I use the unlock timestamp from the store, not a computed time, so the formatted string lines up exactly. Because the test unlocks and then looks at the list on the same day, "today" holds.

The lock-proof acceptance test stops once it sees "Accepted" with the accepted date on the proof card. The history section also lists proof photos with their status. After the card check, I'll scroll to "Proof photos" and wait for "Accepted". That second wait could match the card text that was already found, so it proves little on its own. Scrolling to the section first at least makes sure the history renders down to that point.

The test where the sub submits proof from the lock card ends once the upload notices are gone. I'll extend it and rename it `subSubmitsLockProofFromLockCardAndDomRejects`, and update its doc comment to match. The sub's activity is torn down with pause, stop, destroy before `pair.startAsDom()` is driven through `timer(...)`, so two activities aren't live at the same time. On the Dom's side I'll scroll to "Awaiting your decision." and click Reject. That opens a dialog, so I type "Blurry" into "Note (optional)" and click Reject again to confirm. Both buttons carry the same label, so the second click depends on the dialog's button being the one found. That still needs a look when it runs.

The store condition I wait on should cover everything a rejection does. `proofPhotoId` is cleared, `lockProofRejectionCount` is 1, and `lockProofRejectionReason` equals "Blurry". I read them inside `synchronized (server.store())`, as the other checks do. Then I wait for "Waiting on another lock photo." so the Dom's screen shows the new state.

The dice test ends with the game modifiers card gone once rolls are off. I'll rename it `subRollsDiceAndDomTurnsRollsOffAndOn`. From there it clicks "Expand Lock settings", scrolls to "Turn on rolls", clicks it, and waits for `timer.allowGameModifiers` to be true in the store. It then scrolls to "Allow game modifiers" to confirm the settings now show rolls as allowed. If I rely only on the store flag, a UI that saves but doesn't refresh would pass. The final scroll covers that gap. No production code changes; these are test-only additions.